Robolectric app tests that run one after another in the same JVM leak state into each other. Activities from earlier tests leave listeners registered on the shared Var singleton, and the default EventBus keeps stale subscribers, so later tests can react to events meant for dead activities. Separately, LoginTest and MineTest each keep their own near-duplicate helper for tapping a view by its text. Each test should start as if in a fresh process, and tapping by text should work the same way in every test.

AppTestBase sets up a StepAppServer before each test and points BaseActivity.baseUrl at it, but it does nothing about process-wide singletons. Var.getInstance() holds a listeners list, and EventBus keeps a static defaultInstance. In a real app these die with the process. Under Robolectric they survive from one test to the next, so listeners and subscribers registered by activities in earlier tests stay around. I want to reset both in the existing @Before startServer method. Neither class has a reset hook I can call from here, so I reach the private state through Robolectric's ReflectionHelpers. I clear Var's listeners list in place and set EventBus.defaultInstance to null, so the next getDefault() builds a fresh bus. This depends on those field names, so a rename would break it loudly rather than silently.

The two tap helpers differ. LoginTest's version clicks the matched TextView directly and skips invisible subtrees. MineTest's version walks up the parents to the first view with click listeners but searches invisible views too. I'll move a single public static tap into the base class that does both: it searches only visible views and then climbs to the clickable ancestor. If no view matches, it throws an AssertionError. When the matched view already has a listener, the climb stops right away, so LoginTest behaves as before. Both private copies then go away, along with MineTest's byText.

The climb assumes some ancestor is clickable. If none is, it will eventually cast a non-View parent and fail, which is an acceptable failure in a test helper. A good check is that a test which opens an activity listening on Var, followed by another test, no longer sees callbacks from the first.